Saving the ATL card screenshot can crash the PralUserRecordFragment when the media store refuses the insert, for example when storage is unavailable. The helper that saves the bitmap should not crash in that case. It should hand back an empty URI that callers can recognise, so sharing fails gracefully.

Right now saveBitmapToUri compresses the bitmap to PNG, calls MediaStore.Images.Media.insertImage under the title "AtlCardScreenshot", and passes the result straight to Uri.parse. insertImage returns null when the insert fails. Uri.parse does not accept null, so the helper probably throws instead of returning anything usable. That is the crash path.

The smallest fix is an elvis return of Uri.EMPTY right after the insertImage call. That keeps the Uri return type non-null, so no call site needs a signature change. Returning a nullable Uri would make the compiler force every caller to handle null, and that is more churn than this needs. I'll also update the comment above the function to say Uri.EMPTY comes back on failure. The callers still need a look: if they hand the URI to a share intent, they should probably check for Uri.EMPTY and skip sharing or show an error. A test should stub insertImage to return null and assert that the helper returns Uri.EMPTY without throwing. A second case should stub a valid path and assert that the parsed URI matches it.